The Koin factory objects that implement (Scope, DefinitionParameters) -> Repository override invoke with the opaque parameter names p1 and p2. Readers have to work out which argument is the scope and which holds the parameters. The names should state their roles plainly, with no change in behaviour.

Every factory object, AnalyticsFactory included, overrides invoke(p1: Scope, p2: DefinitionParameters), and all but SessionFactory resolve dependencies through p1.get. AnalyticsFactory builds BlockedUserRepositoryImpl from the scope's BlockedUserStore alone and passes no dispatcher. p1 and p2 tell the reader nothing, and p2 is never used here. I want scope and params, which match the declared types and the Koin vocabulary. Kotlin allows an override to rename the parameters of a function type's invoke. Behaviour stays the same, apart from a compiler warning if anything calls invoke with named arguments.

The rename must be made the same way across all the sibling factories, so the family reads consistently. That covers SessionFactory, LeaderBoardFactory, UploadFactory, RewardFactory and the rest. I keep params even where it goes unused, because the function-type signature requires it. Existing resolution tests should still pass unchanged. No new test is needed beyond one that checks each factory other than SessionFactory still resolves its dependency through the scope.